In the WAON trade screen, the login and follow-up screens (the login for KNG001 and KNG002, then the purchase and cancel screens) are launched without blocking. The code then checks `isLoggedIn()` and reads the transaction results before the user has finished on those screens. Launching these screens should run them to completion first, so that the later checks see the real outcome.

Both button handlers for buttonId 1 build a LoginActivity and call show(), then right away test app.core.LoginActivity.isLoggedIn() and return if it is false. Later they build a new WaonTradeScreen ("KNG002" or "KNG102") and call show() on it as well. The comment says that if login did not succeed, nothing is sent and the screen stays. That only holds if the login has actually finished by the time the check runs. If show() just displays the screen and returns, which is probably the case on the DisplayScreen base, the check reads stale state. The chained trade and cancel screens also return before they are done.

I want a call that runs the screen through to the end before control comes back. I am switching these four spots to execute() and keeping the logic around them as it is. That means the same isLoggedIn() gate, the same tradeParams filled from getLastResponseData(), and the same -1 branch that calls FelicaCardManager.queryStatusDefault(). execute() is probably declared in the base screen classes as part of the same work, and I still need to confirm that LoginActivity and DisplayScreen both expose it. Other show() call sites elsewhere may need the same treatment. A test should check that isLoggedIn() is read only after the login screen has closed, and that a failed login sends nothing.